The client decides whether something is caught in a time-stop field in two separate places: the cooldown notice for dream skills and the entity renderer that freezes motion. Each has its own copy of the same check over the fields the server sent. One shared client-side check is wanted so the two uses cannot drift apart, while keeping their behaviour the same.

SkillCooldownNotice has a private frozen(Player). It returns false unless TimeStopClient.valid accepts the player's level. Otherwise it walks TimeStopClient.fields and reports true when TimeStopGeometry.overlaps places the player inside a field whose allies do not include the player's UUID. The notice uses it to pause the countdown for dream skills while the player is frozen. TimeStopEntityRenderMixin has travail$frozen(Entity) with the same loop. It uses the answer to pin the partial tick to 1 so frozen entities show no interpolated motion. Two copies of the server's TimeStopManager.frozen logic means a fix in one, such as a change to ally handling or the overlap radius, can miss the other.

I'll move the check into TimeStopClient as a public static frozen(Entity). It sits next to fields and valid, and taking Entity lets one method serve both players and rendered entities. I'll also add an early return when fields is empty, which is cheap on the hot render path and gives the same result. Both callers then delegate to it, and their TimeStopGeometry, TimeStopPacket and Player imports are dropped. A test should pin down that the answer is false in the wrong dimension and false with no fields. It should be true inside a field for a non-ally, false for an ally, and the cooldown should still pause only for dream skills.